The dashboard tab needs a weekly summary of the user's workouts: a bar for each day of the current week, plus the week's totals for time, calories and workout count. The web API already computes user stats over a date range, but the SDK has no way to fetch them, so the app cannot show this summary.

The v7 URL builder has constants and builder methods for resources like data sources and devices, each built through getUrl from a Reference and the base URL. The user stats resource has neither a path constant nor a builder method. I'm adding a USER_STATS_URL template that takes the user id, a start date and an end date, and a buildGetUserStatsUrl(Reference) method on the UrlBuilder interface. The service can then supply its fetch URL the same way the other services do. The stats manager formats the same constant into a LinkEntityRef's href, so the path and query string are defined in one place and not duplicated. I still need to check how getUrl treats a ref whose href already carries a query string.

The dates are formatted with String.format under Locale.US, so LocalDate's toString has to produce the form the API expects. That needs checking. Stats are computed by the server, so the service is read-only. The dashboard test should pin down the per-day bars as a proportion of the longest day's distance, confirm that last week's run is left out, and check the totals for time, calories and count.